The annual-fee reminder receiver looks up its notification text and icon by raw numeric resource IDs (2131230769 for the message format, 2130837758 for the icon). These numbers are opaque and only hold for one particular build. Adding or reordering resources can silently point them at the wrong string or drawable, or at nothing. The reminder text and icon should be looked up by named resource, so they stay correct across builds and can be read and maintained.

Today AnnualFeeReceiver builds its reminder message with context.getString(2131230769, ...) in two branches. One passes a remaining count suffixed with "次", the other a formatted fee suffixed with "元". Both also pass the formatted end date and card.getNumber(). sendNotification then hands NotificationHelper.showNotification the literal 2130837758 as the icon. These literals are whatever aapt assigned in some past build. Nothing ties them to a resource name, so any change to the resource set can shift them without a compile error. The right fix is to import com.bravirel.creditmanager.R and use R.string.annual_fee_message and R.drawable.ic_launcher. I won't hoist the literals into local constants, because that keeps the same fragility. The string resource must exist with three format placeholders in the order date, amount, card number. If it is missing or misnamed, that is now a compile error rather than a runtime surprise.

The same literal cleanup is happening in NotificationHelper, which takes its fallback icon and app name from com.bravirel.commons.R, and in EvaluateTask's grade strings. Other files probably need the same treatment, so I should search for remaining 21308/21312-prefixed literals. A test should trigger both branches and assert that the notification text contains the dot-formatted date, the "次" or "元" amount and the card number, and that the small icon is R.drawable.ic_launcher.